The intro activity hardcodes the shared-preferences file name "first_time_start" and the key "pref_disclaimer_accepted" as string literals. It uses them twice: once when it checks whether the disclaimer has been accepted and once when it records acceptance. Other classes in the driver also scatter magic strings and numbers, such as preference names, extras, timeouts and exit codes. These names should come from one shared definition so that a typo cannot make the reader and the writer disagree, and the stored data must stay the same.

Right now onResume opens the "first_time_start" preferences and reads "pref_disclaimer_accepted", defaulting to false. If the flag is false and no disclaimer dialog is showing, it shows the dialog. The dialog's accept handler opens the same file by the same literal and writes true with commit(), so the flag is on disk before the next onResume. These two places agree only because the literals are typed identically. If either one drifts, the disclaimer reappears forever or is never recorded.

I'm moving these names into the shared constants class in the tools package, as constants for the preference file and the disclaimer key. MyService, ConfigDriver and RtlAisJava are getting the same treatment in this cleanup. The constant values must be exactly "first_time_start" and "pref_disclaimer_accepted". Otherwise users who already accepted will be asked again, because the existing preference file won't match. Keeping the names per-class would leave the duplication in place, so a single shared home is better. Behaviour stays the same: the default stays false, the commit() call and its comment stay, and so does the dialog-showing condition. I should check whether any other class reads this file or key with literals and switch it over too. A test should confirm that accepting writes true under the key onResume reads, and that a pre-existing "first_time_start" file with the flag set suppresses the dialog.